When an inline Markdown image fails to load, the retry button appears empty, so users cannot tell it is there or what it does. The close button on the enlarged image view is also blank. Both controls should show visible content, a retry label and a close icon, so people can recover from a failed load and leave the full-screen view. The loading spinner should keep working as it does now.

In `MarkdownImage`, the `SubcomposeAsyncImage` builds its loading slot inline: a full-size `Box` with a centred `CircularProgressIndicator`. The error slot shows a caption and, only when `isUrl` is true, a `TextButton` that bumps `retry`. Its content block is empty, so the button has a touch target but nothing to read. The same gap affects the `IconButton` aligned `TopEnd` in the expanded view. It sets `expanded = false` but draws nothing. These controls work but cannot be seen.

I want to give each control real content. None of these slot bodies capture local state, because `retry` and `expanded` live only in the `onClick` handlers. So I pass each one as a single shared, stable composable lambda rather than a fresh inline block. That lets recomposition skip them. The loading slot moves to the same kind of shared lambda, which means this file no longer needs to import `CircularProgressIndicator`. The holder for these lambdas has an unusual backtick-quoted name. I still need to check that it defines all three entries and that the label and icon resources they use exist. The non-URL case is unchanged: there is no model and no retry button. A test should check three things. The error state shows a visible retry label that increments `retry` and reloads. The expanded viewer shows a close icon that collapses it. The loading state still shows a progress indicator.